The watchlist end-to-end test still carries debug scaffolding that weakens it. Around the Recent, group and watchlist-settings steps it prints screen dumps to stdout instead of asserting on them. Step 11 never checks that tapping GC2702 actually opens the contract detail screen, and it never checks that Recent holds only the opened contract. The test also depends on whatever state earlier tests in the same run leave behind. It should start from a clean process, assert on what it currently only prints, and show the screen dump in the message when an assertion fails.

Right now WatchlistTest drives the watchlist flow through AppHost and dumps host.show() with System.out.println at several points: after opening GC2702 (DETAIL), on the Recent tab (RECENT), after creating the Energy group (GROUPS), and on the OptionalSetActivity (SET), GroupManagementActivity (MANAGE) and editor (EDITOR) screens. These prints were scaffolding while the steps were being written. They add noise to the output and check nothing. Step 11 in particular never verifies that tapping the contract lands on the detail screen. If the tap went nowhere, the Recent check could still pass or fail for an unrelated reason.

I'll turn the useful prints into assertions and drop the rest. After tapping GC2702 I assert that host.top() is a ContractDetail3Activity, which needs that import. On the Recent tab I keep the GC2702 row check and add an assertNull for CL2702, so Recent is pinned to only the contract actually opened and not the whole watchlist. Where a dump was informative I move host.show() into the assertion message, so a failure still prints the screen. The SET, MANAGE and EDITOR prints just go, because asserts with host.show() messages already sit just before the SET and MANAGE ones.

The CL2702 check is the fragile part. Recent is probably persisted app state, so if another test in the same JVM opened CL2702 first, it would appear there. That is why setUp first calls QuoteSteps.freshProcess(), before StandIns.startAll(). I'm adding the same call to MarketTabTest and to the new OptionsTest, so each quote test starts from clean singletons and storage rather than whatever a previous test left behind. The alternative is clearing Recent by hand in this one test. That would only cover this case and leave other leaked state in place, so a shared reset is the better choice. I still need to check that freshProcess actually resets whatever backs Recent and the group list.

The resulting test should pin down three things: opening a contract from a list lands on ContractDetail3Activity, Recent afterwards lists GC2702 but not CL2702, and the new Energy group shows up as a tab. The group-management assertions on contract order, pinning and the editor stay as they are, just without the prints.